The public field on AudioService that holds a millisecond offset for the next prepared track is named startIndex. That suggests a playlist track index, and it invites misuse alongside the real track-index extras. It should be named for what it holds: a playback position.

Today AudioService exposes a public int called startIndex. The doc comment calls it the ms offset for the next prepared track. In onPrepared, if it is greater than zero the service calls mp.seekTo with it, then resets it to zero and starts playback. The activities set it to 0 in many places right next to playlist work and the TRACK_INDEX intent extra. That is exactly where a reader could mistake it for a track index and pass a list position into seekTo. Renaming it to startPosition makes the unit plain and keeps the seek-then-reset behaviour exactly as it is.

I keep it a plain field rather than adding a setter. That keeps the change a pure rename with no change in behaviour. Every writer needs updating: the Audio550103, Audio549839 and Audio550105 activities, plus probably other files that touch the field. The build will catch any I miss. A test should check that a positive value seeks once and is then cleared to zero, and that zero skips the seek.